IndexedItemMapper, the key function for items(list, key), is still typed against the unclear one-argument interface F1.c_2 with method n. Neighbouring callers and selectors now use Kotlin's standard one-argument function type. The class should accept and implement that type so it works alongside them without casts or adapters.

Right now IndexedItemMapper implements F1.c_2. It holds a selector of that same type and a List of items. Its n method unboxes the index as a Number, reads items.get at that position and passes the element to selector.n. The kind argument is ignored. Nearby classes such as ItemKeySelector, PackageSelector, DetailNavAction and AppListBuilder are moving to kotlin.jvm.functions.Function1 and invoke. A selector built from them will no longer be an F1.c_2, so this mapper has to move too. Otherwise it can't hold them, and code expecting a Function1 key can't take it. I'm switching the implemented interface, the field and the constructor parameter to Function1, and renaming n to invoke. I'm not wrapping F1.c_2 in an adapter, because that would keep the unclear type alive.

The behaviour stays the same. An index outside the list still makes items.get throw, and a non-Number index still fails on the cast. Whoever constructs IndexedItemMapper probably still needs a look, to make sure they pass a Function1. A test should build the mapper with ItemKeySelector over a small list and check that invoke(i) returns that item's packageName.